Highlights drawn in the PDF viewer are saved only inside the drag gesture code, so the reader cannot save a highlight without copying that logic. The reader should be able to save highlights the same way, with identical normalized rectangles, so both paths stay consistent.

Today the gesture handler saves a highlight at the end of a drag. It builds a `PdfHighlight` inline inside `vm.work`, using a fresh `LockinViewModel.id()`, the book id and `pageNumber.intValue`. It normalizes the rectangle with min and max, so a drag from (0.8, 0.6) to (0.2, 0.1) is stored as (0.2, 0.1, 0.8, 0.6). The reader needs the same save. Copying the constructor and the min/max ordering there would let the two drift apart. Making the handler itself reachable would force the reader to build a handler it does not need.

So I'll lift the save into a top-level internal suspend function that takes the view model, book, page, start and end and calls `vm.dao.save`. The handler will call it from `vm.work` with the local start and end, before the drag states are cleared, so its behaviour doesn't change. The page is passed as a plain Int rather than the state. The other newly internal helpers nearby, such as `renderPdfPage`, `importPdf` and `isAllowedHost`, probably serve the same reuse, but I haven't checked how they are called. A test should pin down a reversed drag saving the ordered rectangle with the given page and book id, and should check that each call gets a new id.